The debit/credit tooltip helper has grown overlapping, inconsistently named entry points. Two names do what looks like the same tooltip job, and other names do not say what they do. Callers such as the fee confirmation panel should use one clear vocabulary, and the tooltips users see should not change.

Today the fee panel's detail method works only when showDetails is set, the value is non-zero and the formatted text is non-empty. It calls DebitCreditTip.decorate on the field label, fetches a Tag through getTag(debit, value), and builds tooltips for both the label and the field with buildTooltip. The option combo panel does similar work with spreadTip and priceTip, and cleans its price text with formatPrice. buildTooltip and spreadTip take the same arguments: a component, a label text, a debit/credit tag text and a formatted value. They are probably two names for one operation. So I'll fold them into a single applyTip. I'll rename decorate to setSignLabel, getTag to tagForSign, priceTip to buildTip and formatPrice to stripSign, so each name says what the method does.

This is a rename only. The guard, the opaque and visible settings, and the tooltip arguments in this method stay as they are. Every other caller of the old names needs a look and an update, and I still need to check whether the old spreadTip and buildTooltip behaved exactly alike before I merge them. A test should pin the tooltip text and the label sign for a debit order and a credit order. It should also pin that nothing is decorated when the value is zero or the formatted text is empty.